Two problems in the address and pharmacy finder. First, when the address data is loaded, neighbourhoods are supposed to be fetched for the six capitals (São Paulo, Rio de Janeiro, Belo Horizonte, Curitiba, Recife, Salvador). In practice they are fetched for other cities, so a capital such as Belo Horizonte can end up with no neighbourhoods. Second, when a search finds no pharmacies and the user chooses "Tentar novamente", the state, city and neighbourhood spinners show every choice again on top of the old ones. Each choice should appear once, and the capitals should get their neighbourhoods.

In AddressService, once all cities are saved, the capitals query runs, but only its size is kept in mCitySize. refreshNeighborhoods then loads every AddressCity, copies the whole table, and takes the entry at mCityIndex. The loop runs as many times as there are capitals, but it walks the first few cities in storage order, not the capitals. I will keep the copied capitals list in a field, mCities, set mCitySize from it, and have refreshNeighborhoods index into that list. I could run the capitals query again on every step instead. That repeats work, and it depends on Realm returning the same order each time. Holding the list once keeps the index and the size tied to the same data.

The duplicate rows come from the method that fills mAddressStates, mAddressCities and mAddressNeighborhoods, in both FindDrugsStoreFragment and MapActivity. It only appends, and "Tentar novamente" probably calls it again. Clearing the three lists at the start of that method is simpler than checking each row for duplicates. It also covers both paths: the cached one that adds placeholder rows, and the one where the ListarUFTodos response fills the lists through refreshStates. Both classes need the same fix, and a comment should explain why the clear is there.

The test should pick Bela Vista, which has no pharmacies, and confirm the "Nenhuma farmácia credenciada encontrada nesta região." alert. After closing it, the state spinner should read exactly "[UF do CRM, MG, RJ, SP]". The test then picks SP and São Paulo again and goes on with Pinheiros. Checking the spinner rows needs a small rows helper, which pick can reuse. After the address load, the test should also expect two neighbourhoods for city id 3106200, Belo Horizonte.